The quiz screen's debug logging calls `AppLogger.debug`, and other screens use `AppLogger.log` and `AppLogger.logData`. The logger only provides `d(msg)`, `d(tag, msg)` and `e(tag, msg)`, so these calls don't match it and the code won't build. The quiz screen needs to log its weightage totals and per-question updates through the logger's actual entry points.

In the quiz activity, `AppLogger.debug` is called when the total weightage is computed. It is also called when the entry for the current pager index in `weightageArrayList` gets the question's id, selected gratitude option and weightage. The logger object only offers `d(msg)`, which logs under a fixed app tag, `d(tag, msg)` and `e(tag, msg)`. The quiz calls pass a single string, so the one-argument `d` is the direct fit. The messages keep their text and end up under the shared tag.

I could add a `debug` alias to the logger instead. That would spread two names for the same thing, though, and other screens are being moved from `log` and `logData` to `d` as well, so one entry point is cleaner. No behaviour of the quiz should change: the `totalWeightage` sum, the thresholds that pick `resultNumber`, and the weightage updates all stay as they are. The only thing worth checking is that the project compiles and the quiz still produces the same result number for a given set of answers.